The power and battery tests stop a running download and then start it again straight away. The stopped transfer may not have wound down by then, so the restart can race with it and make the tests flaky. Before restarting, the tests should wait until the stopped transfer has actually wound down.

In the power test, the download is stopped by unplugging power or by a battery level of 25. The test checks that `task.state` is 0 and the toast is right, then at once reconnects power or raises the battery to 60 and expects `task.isActive()`. A state of 0 only says the task is marked stopped. Segments may still be in state 1, with worker threads winding down their sockets. A restart in that window probably races with the old workers. That could leave a segment claimed twice, or the new run might see stale state.

I add `Host.waitUntil(() -> task.segmentStore.countByState(1) == 0, 5000)` before each restart. This is the same wait going into the wifi and large-file tests, so all stop/start tests follow one rule. I wait on the segment store rather than sleeping a fixed time, because the store shows directly when the stopped transfer is done. The test should pin down that the restart begins only after no segment is left in state 1.